The chats screen is still built on the old, loosely typed data. Groups come in as a list of Any, the selection is a LongArray, chat ids are numbers, and the header is the old brand header. The text field sets an invite string rather than a search query. Tapping an invite joins the group locally by decoding its key.

The screen should show the domain's Chat objects with string ids. The field should drive the chat search. A tap on an invite should send a join request, and the user should be told when that request can't be sent. Rows need the current user id so that a 1:1 chat opens with the right peer.

ChatListContent takes groups as State<List<Any>>, a selection as State<LongArray?>, and an onChatClick that receives a Long id and a String. It renders the old BrandHeader with only the back callback. The search field writes to viewModel.setInviteText. The invite card calls viewModel.joinGroup with the preview's encodedKey and description. It then shows the "already exists" toast only when the returned id is -1L and treats every other id as success. The list reads selection.value at composition and passes a raw LongArray into chatListItems.

The surrounding screen now works with the domain Chat model and string ids. ChatListScreen collects searchQuery, chats, currentUserId and isLoading from the view model, and passes them straight into this composable. So the parameter types have to become State<List<Chat>>, State<String> and (String, String) -> Unit. The selection slot now carries the current user id.

Joining changes from a local insert to a request, so the -1 sentinel no longer fits. I call viewModel.requestJoinGroup with preview.handle and a callback. When the request is not sent, because this device is already in the group or the invite can't be used, the same toast appears. A sent request shows nothing. The field's handler becomes setSearchQuery, since the one field serves both search and invite entry.

I switch the header to NixelBrandHeader, imported under the old alias so the call site keeps its name, and pass true as the second argument. In HomeHeader that parameter is `enabled`, which probably keeps the header button active here.

I pass the selection State itself into chatListItems rather than its value. A row then reads the current user id only when tapped, to work out the peer of a 1:1 chat, and a later change to the id does not force the whole list to recompose. The trade-off is that the rows won't recompose when the id changes. That is fine as long as nothing a row displays depends on it, which I should confirm in chatListItems.

Tests should check three things. A tap on an invite that can't be sent shows the toast, and a successful one shows none. Typing updates the search query. A tapped 1:1 row reports the other participant's id, not the current user's, while a group chat reports "group".